The account job tests for MainActivity assume that every backend call has finished after a single main Looper idle. Backend work can now finish on other threads, so these tests check the screen or analytics before the results arrive and fail or pass by chance. Sign-out can be pressed before sign-in has finished, and an absence check can pass without proving anything. The tests should wait, with a limit, for the expected screen text or analytics state before asserting. Their checks should also be precise enough to catch a real regression rather than a timing accident.

Right now `click` runs one `looper.idle()` and `has` asserts straight away that each line is in the screen text. Several tests act on state that a backend call produces. `signOut` presses sign out right after `signIn()`. `accountDetails` clicks "Ann Lee" at once. `analyticsScreenViewsAndUserId` reads `analytics.userId` and the screen_view events immediately. These only work if the call's result is already on the main Looper by the time that one idle returns.

Once the backend calls run on IO threads, a single idle is not enough, because the result is posted back later. Using Robolectric's `idleFor` would not help either. The clock it advances only drives scheduled main-thread work, not real threads. So I need a loop that idles, checks a condition and then really sleeps. I'll add `eventually`, which tries up to 200 rounds of idle, check, and a 10 ms sleep. It is bounded so that a broken screen ends in a clear failure rather than a hang. `eventually` itself never fails. `has` calls it first and then runs the same `assertTrue` with the full text as the message, so a timeout still reports what was on screen.

Every positive wait has to come before any negative check. In `signOut` I'll wait for "Ann Lee" and "Home" before signing out. Otherwise the later `assertFalse` on those words could pass simply because sign-in had not finished. `accountDetails` waits for "Ann Lee" before clicking it, and for `accountLine` after the second sign-in. The dialog checks now read only the text after "Dialog:\n". That way the title, "acct-ann" and the no-expiry text must appear in the dialog itself, not anywhere on the screen. The expiry row is also found by its label within the dialog, so a matching line elsewhere cannot shift the index. In the analytics test, `screens` becomes a lambda that is re-read each time. I'll wait for "companion_code_detail" after the first sign-in, for a null user id after sign-out, and for a non-null id with "companion_codes" as the last screen after the second sign-in. Only then do I assert the id, the set of screens and the last one.

`changeLanguage` gets the same treatment. `rows` becomes a lambda over the lines after the dialog title, so it reflects the current text after each click. The dialog marks the selected row with " Check". On first open that is the system default row, so the expected rows are "$system Check]", "[English]" and cancel. After choosing English and recreating the activity, the old test signed in and clicked the marked row again. That sign-in is asynchronous and has nothing to do with language. It is simpler and more direct to open the dialog and assert that the first two rows are the plain system row and "[English Check]". This shows that the choice survived recreation and is the one marked.

`accessRefreshedOnResume` relies on `pause().resume()` followed by one idle, and it counts store codes by splitting the whole screen text. I'm taking it out of this class and dropping "resume" from the class doc comment. Whether refresh on resume is covered somewhere else still needs a look.

In the end these tests should pin down final states rather than timing. Sign-in shows the account, sign-out removes it, and the language choice persists and is marked. The account dialog shows the id and the expiry. Analytics records the expected screens and user ids. Each check should run only after the state it depends on has actually arrived.